The full-screen status viewer gives its fields unclear names. The WhatsApp share button is called txtDirectShare, even though it is an ImageView and not text, and the pager adapter is called ims. These should be renamed so the code reads clearly, and the WhatsApp test should keep compiling and passing.

In FullViewActivity, the button bound to R.id.ivWhatsappShare is stored in a public field named txtDirectShare. The "txt" prefix suggests a TextView, and "direct share" does not say the target is WhatsApp. The StatusPagerAdapter field is named ims, which gives no hint of what it holds. I'm renaming them to whatsappShareButton and pagerAdapter. I'm doing a plain rename rather than wrapping the fields in getters, because the test already reads the public fields directly and behaviour shouldn't change. The view ID, the click listener wiring, and the adapter setup stay the same.

Because the fields are public, WhatsAppTest refers to full.txtDirectShare in two places: the video share and the image share. Both need to point at whatsappShareButton. Other code might use these names too, probably FullViewPageListener or the adapter, so a project-wide search is still needed. The test still has to confirm that clicking the button starts an ACTION_SEND intent for the package com.whatsapp with the correct MIME type.